In the quotes detail settings dialog, turning on the news-analysis subscription switch or the wave-remind switch sends a DISABLE request to the server, and turning either off sends ENABLE. Users end up subscribed to the opposite of what the switch shows. Each switch should send the status that matches its new position.

In the click handler for switch_quote_wave_remind and switch_market_subscribe, a logged-in user triggers an AnalysisSubscribeEvent that picks "ENABLE" when the switch is not checked. On Android the click listener runs after the switch has toggled, so isChecked() already gives the new state. Negating it inverts the request. The code was probably written as if it read the state before the toggle. The fix is to drop the negation in both branches and send ENABLE exactly when the switch is now checked. Logged-out users keep going to AppRouter.openLogin().

The test should turn on the market subscribe switch and check the updateSymbolSwitch call: symbol EURUSD, type NEWS_ANALYSIS, status ENABLE. It should also check that the SubscribeDialog appears and that the switch is still checked after the reply. It should then click the wave-remind switch and assert the MARKET_FLUCTUATION call also carries ENABLE. Whether anything resets the switch after the server replies still needs a look.